The action-source tracking type has moved and now lives as a nested member of the tracking constants class. This file and its neighbours still import it from the old top-level utils location, so they no longer compile. They need to point at the new location so the build works again.

This file imports ActionSource as though it were a top-level class under com.dormevio.zhiyue.android.utils. The type now sits inside TrackingConstants, so that import no longer resolves. Other files show the same nesting: one still uses TrackingConstants.ActionSourceType where TrackingConstants.ActionSource.ActionSourceType is needed. The fix is to import TrackingConstants.ActionSource. Any bare ActionSource references later in the file then resolve without edits. I could import TrackingConstants and qualify every use, but a single import line is the smallest change and matches what the sibling files do.

The same import fix is needed in every file that still names the old path, and several of them also have other moved imports: ApiCachePolicy and JsonSerializeException now come from new packages. Places that call startWithSource or startForResult with a fully qualified ActionSourceType need the extra ActionSource segment. There is no behaviour to test here; the check is a clean compile and no leftover references to the old path.